The helper class that gives a path's storage root and checks whether a file name is valid has unclear names, `d_2` with methods `u` and `H`. Callers across storage, SAF and dialog code are hard to read and review. Give the class and its methods names that say what they do, and keep behaviour unchanged.

Today `d_2.u(context, path)` returns the root of the storage a path lies on. That is the SD card or OTG root when the path equals it or starts with it plus a slash, and internal storage otherwise. `d_2.H(name)` rejects control characters and any of / \ : * ? " < > |. In StorageExtensions, `u` decides whether a path is on removable storage, derives the storage id ("primary" or the volume folder name), and humanizes paths. The unclear names make each of those call sites read as magic. I'll rename the class to PathExtensions, `u` to getStorageRoot and `H` to isValidFilename. The package and the method bodies stay as they are, so this is purely a naming change.

Every caller has to follow, or the build breaks: the three uses in StorageExtensions, plus DocumentUtils, ContactsLoader, AppExtensions, ShowItemsTask and the name-check click listeners. Some callers use the fully qualified name and others the short one, so I'll grep for both. Since no behaviour changes, the existing tests only need to still compile and pass. Those checks cover removable-storage detection, the storage id and the humanized path.